Permission requests sometimes never report back. If the same helper asks a second time after its first request has finished, the second prompt never appears and the callback is never called. And if the screen is recreated, for example on rotation, while the system prompt is open, the user's answer is lost. The caller's callback should always get exactly one result in both cases.

Right now requestPermissions looks up the listener fragment by PermissionListenerFragment.TAG and calls it through a safe call. When an earlier request has already removed that fragment, the lookup returns null and nothing happens at all: no prompt and no callback. I'll make the lookup fall back to a new PermissionListenerFragment, added with commitNowAllowingStateLoss. It has to be commitNow because the fragment must be attached before it can launch, and it allows state loss so it also works late in the lifecycle. The result lambda can then call this helper's own handlePermissionsResult with the full original list, instead of building a second AskPermissions.

The recreation case is different. The fragment is restored by the fragment manager, but permissionCallback is a plain field, so it comes back null and the result is dropped. When it is null, I'll build a helper for requireActivity() and pass the requested keys to handlePermissionsResult. That relies on the caller's callback being kept in a shared view model, which probably happens elsewhere and needs a check. Tests should cover two things: a second request on the same helper prompts only for the missing permission and reports once, and an answer delivered to the recreated activity still reaches the callback.